After fast charging is started, the boost runs on its timer: it closes background apps, frees memory and cache, and prepares a summary of what it freed. That summary never reaches the screen, so the user cannot tell whether the boost did anything. The result dialog should appear when a boost completes, even if the app is in the background when the timer fires, and it should close with its OK button. Tests should cover what the boost does, the rule against boosting again within ten minutes, and the size formatting used in the summary.

In MainActivity, the boost's final step builds the result dialog. It fills in the cache freed through formatMemSize(cacheFreed, 0), along with the other figures, and then calls setCancelable(false). Nothing after that attaches the dialog to a fragment manager, so it is created and configured but never displayed. That is the whole reason the user sees nothing. The figures are already computed, and what is missing is the step that shows the dialog.

The obvious fix would be the dialog's own show(fragmentManager, tag). I will not use it. The boost runs from a timer, and the timer keeps ticking after the activity has gone to the background. show() commits the fragment transaction normally, and a normal commit after onSaveInstanceState throws IllegalStateException. A boost that finishes while the user is in another app would then crash instead of reporting. So I add the dialog through getFragmentManager().beginTransaction().add(dialog, "boost").commitAllowingStateLoss(). If the state is lost, the worst outcome is that this summary does not come back after the activity is recreated, and that is acceptable for a one-off report. I am also leaving a comment there explaining why state loss is allowed.

With the dialog actually showing, I can test the flow in MainActivityTest. The timer runs in real time, so a test helper has to sleep briefly and idle the main looper until ShadowDialog.getLatestDialog() returns something or a deadline passes. I am making that helper package-visible so the StartApp runner can reuse it. StartApp gains an optional pass: it taps the button, waits for the dialog, then prints and saves the dialog's decor view the same way it handles the main screen. The screenshot code moves into a save method that takes a file name. The dialog's views include ones with View.NO_ID, so name() must return an empty string for them rather than looking up a resource entry that does not exist.

The first test pins down the boost itself. I seed ShadowActivityManager with a user app and com.android.systemui, start charging, press the button, wait, and press it again to stop the timer. The killed background package should be the user app. The dialog should be showing, with a message of the form "Kapatılan İşlem: 0", "Temizlenen RAM: 0 B" and a cache line in MB. Under Robolectric the process count and RAM come out as zero, so only the cache figure is left as a digit pattern. Clicking the positive button and idling the looper should dismiss the dialog.

The second test pins down the cooldown. If "date_last" in the CACHE preferences is set to now, pressing the button must produce no dialog within the wait. The stored timestamp must also stay unchanged, which shows that no boost ran and nothing overwrote the record.

A third, plain test fixes formatMemSize's choice of unit. 512 gives "512 B", 1536 gives "2 KB", 1572864 gives "2 MB", and 1610612736 gives "1.50 GB". Below gigabytes the values are rounded to whole numbers, while gigabytes keep two decimals. The second argument is 0 in every case, as at the call site, and its exact meaning still needs a look before I test other values. The two timer tests run in real time and wait up to several seconds each, which is slow. I accept that rather than adding a test-only hook to the timer.